The comments in runStoreOperation refer to numbered steps ("Parts 1 and 2", "parts 4 to 8", "Part 10") that nothing in the code defines. Readers cannot match them to the jobs. The comments should describe each step by what it loads, so the sequencing stays clear.

In runStoreOperation, one comment says "Parts 1 and 2 (listati, candidate and codes of Login3)" are joined before "parts 4 to 8 start". A later comment calls the book and dictionary load "Part 10". Those numbers match nothing in the code: the jobs are a launched list that is joined with forEach, with no indices. Anyone who adds or reorders a job would have to renumber prose that was never tied to anything. The fix is to name the work instead: the listati and the Login3 candidate and codes are joined before the other parts start, and the books and dictionary of the new listato load last under traceAnyException, so their exceptions are traced instead of aborting the store.

The behaviour stays exactly the same, because only comments change. There is nothing to test.

The comment in storeLoadedData has a similar problem. It says "the trace" runs after every part has joined, but the block it describes is loadBooksAndDictionary, so it should be reworded to match.